The user-info pager adapter and nearby fragments carry redundant casts, such as an int cast on an hours value that is already integral, which trigger IDE warnings. Clean them up without changing what is displayed, so real warnings stand out.

The hours label in ViewPagerAdapterUserInfo is built from `(int)time/3600`. The cast binds to `time` before the division, so it only matters if `time` is not already an integer type. The existing comment says integer division truncates, with 7199 and 3600 both giving 1h. That suggests `time` is already integral, which would make the cast pure noise. The sibling cleanup in FragmentDesafiosUtAc, which drops `findViewById` casts but also renames `questionNumbers` and `mainTitles`, only partly fits the same lint-driven tidy-up.

The one real risk is if `time` were a float or double. Dropping the cast would then turn the output into a fractional number of hours, so I need to confirm its declared type before removing it. If it is a long, concatenation still prints a whole number. A check worth keeping is that 7199 and 3600 seconds both render as "1" followed by the small h. The preparation-rate text and the `tempo_text` label are separate statements and should stay as they are.